Releasing or recreating the GPU imaging engine in IconData can race with other threads. The lock is taken on the engine object itself, and that object gets nulled and replaced, so threads can end up holding different monitors. Also, when the engine is merely flagged as uninitialised, the icon rendering path throws away a still-valid instance. Engine lifecycle should be consistently serialized, and existing instances should not be needlessly replaced.

Today the release path and recreateSecImaging both do synchronized on mSecImaging, the static engine field they then null out and reassign. Once one thread sets it to null or a new instance, another thread locks a different object, or hits a null monitor between the outer check and entering the block. So the double-checked null test inside the lock protects nothing. I'll add a private static final lock object, sEngineLock, and synchronize both blocks on it. The monitor then stays the same no matter what mSecImaging points to. I'm keeping the outer null checks and the inner recheck as they are.

Separately, the rendering path creates a new instance whenever isInitGPUEngine is false or mSecImaging is null. In the first case that overwrites a live engine without releasing it. I'll only create a new one when mSecImaging is actually null. That assignment still happens outside the lock, so whether it should also take sEngineLock needs a look. A test should run release and recreate on several threads at once and check there are no NPEs and no double release. It should also check that an uninitialised but non-null engine is reused.